On the new/edit customer form, the skin colour group radio buttons do not reliably show the group whose code they save. A user could pick one group by its label and store another. Each button should display its own group so saved customer data matches what was chosen.

The registration activity offers skin colour groups as radio buttons such as btn_skincolor_as and btn_skincolor_hi. Each button saves a fixed group code. The text each button shows comes from layout or string resources. My reading is that at least these two labels probably do not match the codes behind them, for example swapped or pointing at the wrong string. Nothing in the existing registration test checks a button's label against its code, so such a mismatch would go unnoticed.

I will fix the label side and leave the codes alone. Customers already saved carry those codes, and remapping them would quietly change what existing records mean. The test should pin down the pairing directly. In registersNewCustomerAndGoesToProgramSelection, right after openNew with the "en" shop, it should compare each RadioButton's getText with the string skincolor_group_as or skincolor_group_hi. Resolving the expected text through getString keeps the check tied to resources rather than literals. The translated string files still need a look so other locales stay consistent with the same pairing.